In the method that builds category icons into `linearout_icon`, the loop variable holding each id from `category_id` is called `idA`. That name says nothing about what it holds and makes the matching loop harder to read. It should have a clear, descriptive name, with no change in behaviour.

Right now the outer loop takes each entry of `category_id` into a local named `idA`. The inner loop then compares it against `getCategory_id()` of each `Ra_category_list` in `categoryListResponse`. On a match it picks icon index 2 when more than two icons exist, and otherwise leaves the url empty. `idA` is only used in that equality check, so it is unclear what the "A" means. Renaming it to `categoryId` makes the comparison read as what it is: matching a category id against the response's category id. Nearby files have the same kind of opaque locals, such as `o`, `temp` and `kfragment`, and they get descriptive names in the same spirit.

This is a pure rename. The null guards, the loop bounds, the `size() > 2` check and the existing comment about icon index 2 stay as they are. The one thing to watch is that the new name does not shadow or collide with another local or field in this method, and that every use of the old name is updated. No new test is needed beyond confirming that it compiles. Existing behaviour tests for icon loading should pass unchanged.